Every Robolectric test class that runs against the stub server carries its own copy of the same class-level setup and teardown. That setup starts the stub server before the app and stops it along with the routing afterwards. ArticleViewerTest and the Legacy* tests each repeat it. The boilerplate should live in one place so that new test classes get the right ordering by default and the copies cannot drift apart.

Today ArticleViewerTest keeps a private lateinit StubServerProcess in its companion object. A @BeforeClass start() assigns it from StartProgram.startStubServerBeforeTheApp(), and an @AfterClass stop() calls StartProgram.stopStubServerAndRouting(server). The Legacy test classes (LegacyAccountTest, LegacySearchTest, LegacyMainTabsTest, LegacyAlertsTest, LegacyMediaTest, LegacyMainShellTest) repeat the same block with the same ordering: the server is up before the app is created and is torn down after the class. The repetition is the only problem. The duplicated code is correct, but each new test class has to remember to copy it.

I'll put this lifecycle in an abstract base class next to StartProgram. Its companion holds the server and carries static @BeforeClass and @AfterClass methods. JUnit 4 runs class-level methods inherited from superclasses, and @JvmStatic makes the companion functions real static methods on the base class, so subclasses inherit them. A JUnit rule would also work, and a static @ClassRule field declared once in the base's companion would be inherited by subclasses the same way. ArticleViewerTest keeps its own companion for the NEWS constant, and that does no harm. I'll give the base's methods distinct names so that no subclass static method hides them. The server field becomes shared rather than private, but each class still starts and stops its own instance. It should be enough to run the converted classes and check that the server is still up when the app starts and is stopped after each class.